StateFlagBinder2 and the other Compose content lambdas still import placeholder types: Lambda from support, Composer from state, and a changedFlags helper from ComposerUtils. They should use the real Compose runtime and Kotlin classes so the wrappers build and interoperate with genuine Compose code.

StateFlagBinder2 extends a Lambda imported from support and casts its first argument to a Composer from a package called state. In invoke it throws away the incoming changed value, forces bit 0 onto the captured flags, and runs the result through ComposerUtils.changedFlags before calling DonationScreen.drawScreen. Those placeholder types and that helper don't line up with what the Compose runtime and Kotlin's function machinery expect. So I'll switch the imports to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and replace the helper with RecomposeScopeImplKt.updateChangedFlags. That is the runtime function this flag update is meant to go through, so I won't keep a local shim that might drift from it.

The sibling wrappers follow the same pattern. StateFlagBinder, ContentLambda, LiveDataContent and the TorteVex dialog and state wrappers all need the same swap, and where D_2 appears it becomes LiveData. The invoke logic stays as it is: the incoming changed value is still ignored, bit 0 is still forced, and the IntentForwarder cast still holds. A test should check that a captured flags value with bit 0 set reaches drawScreen after it passes through updateChangedFlags.